The sign session's methods return bare integers such as 120101, 120406 and 120902 as error codes. Nothing ties these numbers to the named error codes that callers are meant to compare against, so each return site has to be checked against a list by hand. The data-sign implementation has the same problem. I want every error return in both classes to use the published error-code names, with each numeric value unchanged. Callers must see exactly the same codes as today. The goal is to make the code readable and keep the two implementations from drifting apart.

SignSession guards every entry point with the same pattern. If the session is not initialized it returns 120101. If the index matches no record it returns 120406. Empty payloads return 120407 or 120502, and missing or bad configuration returns codes in the 1202xx, 1203xx, 1204xx, 1207xx and 1209xx ranges. The readiness check returns 120202 when no key is set, 120902 when no public key is set, and 120602 when no user signature has an image. startSign returns 120403 while a signature is already in progress, and its OutOfMemoryError handler reports 120404 through the result listener. None of these literals says what it means.

The fix is to point each return at the named constant on TrustSignAPI that carries the same value. Those names are probably already what integrators check, and naming the codes in one place keeps SignSession and DataSignImpl consistent. I still need to confirm that every constant I plan to use exists on TrustSignAPI with exactly the value of the literal it replaces. I considered a private constants block inside each class, but that would duplicate the definitions and could let the two classes drift, which is the problem I am trying to remove.

The mapping has to follow the current numbers, not my sense of which name fits, because some of the pairings look odd. When the public key has not been set, the readiness check returns 120902, so it becomes ERROR_WRONG_SERVERCERT, not the null-certificate code. setPublicKey uses 120901, ERROR_NULL_SERVERCERT, only for a null or empty argument, and 120902 when decoding throws. 120202 appears both when the key is unset in the readiness check and when setKey gets a null or empty string, so both become ERROR_NULL_BUSINESS. A key whose length is not 16 stays 120201, ERROR_ILLEGAL_BUSINESS. A null UnitSignConfig maps to 120701, ERROR_ILLEGAL_CACHET, and a null OriginalConfig maps to 120301, ERROR_NULL_ORIGINAL_CONTENT. In setUserConfig, a missing signer is 120401 and a missing sign rule is 120402.

Control flow stays exactly as it is: the early returns, the result variables and the order of checks. Only the right-hand sides change. The OutOfMemoryError path still sets the sign index and SIGN_TYPE_SIGN before it reports ERROR_OUT_OF_MEMORY. Values the methods pass through untouched also stay as they are, such as the result of target.addIdentification and target.addEvidence and the success value 0. The comment in addIdentification that mentions 120407 is still accurate because the value does not change.

DataSignImpl needs the same treatment in checkReadyState, showSignBoard, addIdentification, addEvidence, addUnitSign and addUserSign. It uses the same numbers for the same situations, so I will apply the same constant names there, including ERROR_OUT_OF_MEMORY in its out-of-memory handler, where the sign type is SIGN_TYPE_DATASIGN. I should also search the rest of the project for leftover 120xxx literals. Any that remain are probably in the same style and worth converting, but I need to check each one before touching it.

A test should pin the exact integer for each path, so that an accidental mapping to a neighbouring constant fails. The cases are: calls before initialization; an unknown sign index; null or empty identification and evidence data; a key that is null, empty or not 16 characters long; a null or unparseable public key; a readiness check with the public key unset; a null signer or sign rule; and a second startSign call while signing. Each assertion should compare against the literal number, not the constant, so the test catches a constant whose value is wrong.